In ParamTag.doStartTag, the lookup of the enclosing tag goes through a throwaway local typed as Tag and then casts it in a second step. That forces an import used nowhere else. The lookup should read as one direct step, with the same runtime behaviour and error handling as now.

Right now doStartTag calls findAncestorWithClass with the class named by strings[1] and stores the result in a local typed as Tag. It then casts that local to TagReceiver in a separate statement. The Tag-typed variable is never used for anything else, and the javax.servlet.jsp.tagext.Tag import exists only to declare it. I want to cast the result of findAncestorWithClass to TagReceiver directly and drop both the intermediate local and the import. I am not changing the lookup itself, because it is not where the clutter is.

Behaviour has to stay identical. Casting null still gives null, so the parent == null check still throws a JspException carrying strings[0]. A non-null ancestor that is not a TagReceiver would still throw ClassCastException at the same point. The Class.forName call and its surrounding try stay as they are. No other code should depend on the removed local. A test should check that a matching ancestor still receives addParameter with name and value, and that a missing ancestor still produces the JspException.